Every issue-list view holder carries its own copy of the same attach/detach code that joins the default EventBus while its row is on screen, leaves it when the row goes away, and refreshes the row's covers on return. The copies already drift, for example in comments and formatting. I want this behaviour defined once so all holders stay consistent and new holders get it right.

In IssueListHolder the constructor adds an anonymous OnAttachStateChangeListener to frameImagesRecyclerBinding.frameLayout. On attach it registers the holder only if isRegistered is false, since EventBus throws on a double registration. It then calls mAdapter.notifyDataSetChanged() when mAdapter is non-null, because a row kept off screen missed events. On detach it unregisters. The other holders repeat this almost word for word. They differ only in the view they listen on, in what runs on attach (an adapter refresh, or nothing for the followed-category and followed-magazine holders), and in the app.issue.list IssueGroupHolder also registering in its constructor.

So I am putting the listener in BaseIssueViewHolder with a Runnable for the per-holder attach step. Here that Runnable keeps the null-checked mAdapter refresh, and the View import goes away. The main-looper Handler stays as it is. One thing to check is that the shared helper listens on itemView, not frameLayout. I need to confirm frameLayout is the root passed to super. If it is a child, its attach timing probably still matches, but I want to verify. A test should show that repeated attaches register the holder exactly once, that detaching unregisters it, that every attach triggers the refresh, and that a null mAdapter does not crash.